The basketball league fragment still uses the old terse names: a `create()` factory and `TagIndexManager.k().n(...)` for reporting the selected tab's tag. The rest of the app is moving to descriptive names. This fragment should match, so the code reads consistently and keeps compiling alongside the other renames.

Right now `MatchTopBasketLeagueFragment` builds instances through `create()`. It reports the league tag with `TagIndexManager.k().n(2, tag, flag)` in two places. The first is in the tab-select listener, with `false`. The second is on the resume path when `leagueTabs` is non-empty, with `true` for `leagueTabs?.get(selectedTab)?.tag`. The football fragment makes the same two calls through `getInstance().updateTagIndex`. `AnchorLiveFragment` now exposes `newInstance`. So this Kotlin counterpart should use `newInstance()` as its factory and `getInstance().updateTagIndex(...)` for reporting.

This is a pure rename, so behaviour must not change. The arguments keep the same order and the same literal `2` and booleans, and the nullable tag access stays as it is. The companion function is public, so every caller of `MatchTopBasketLeagueFragment.create()` probably needs updating too; I still need to search for those. No new test logic is needed. A build check, plus perhaps a test that selecting a tab still updates the tag index for category 2, pins it down.